The network-check helper is named CheckNewWork. That is a misspelling of "network," and it confuses anyone who reads or searches the code. Several listener parameters also have meaningless names like arg0. I want the helper renamed so its name matches what it does, and those names made readable, without changing any behaviour.

In PublicWebViewActivity, the SampleWebViewClient's shouldOverrideUrlLoading calls CheckNewWork.isNetworkUsefull before loading an http URL, and the share button's onClick takes a parameter named arg0. Both work, but the class name reads like a typo. The generated-style parameter name says nothing about what it holds. Since the class itself is being renamed to CheckNetwork, every caller has to follow in the same change or the build breaks. That covers this activity's import and call, plus MainActivity and LoadDataActivity, and the TestSupport doc comment should match too.

I'm keeping isNetworkUsefull as it is. Renaming the method would spread the change further, and this pass is about the class name. The parameter becomes v, the usual Android name for a listener's View. The rename is purely mechanical, so the existing tests that toggle connectivity through setOnline should still pass unchanged. They are what should confirm that URL loading behaves the same online and offline.